On the corporate password setup screen, the password visibility toggle is lost when the form is reset or re-enabled. The field always goes back to masked, even when the user had chosen to show the password. Also, after the form is cleared and the user is sent back, the password and confirm-password fields stop giving live feedback as the user types. Separately, passwords that differ only by leading or trailing spaces are accepted as matching. The screen should keep the user's visibility choice, keep live validation working after a reset, and compare passwords exactly.

When the password field is re-enabled, in the top branch and again in a nested branch further down, the code unconditionally sets mHidePasswordTM on etPassword. But there is a showPassword flag and a matching mShowPasswordTM, so the toggle icon can claim "visible" while the text is masked. The fix is to choose the method from the flag, showPassword ? mShowPasswordTM : mHidePasswordTM, in both places. I'd rather not reset showPassword to false there, because the user's choice should survive the re-enable. Whatever code draws the toggle icon probably reads the same flag, so it should still match. I need to check that.

In the else branch, the register info is reset and clearData() runs before the user is sent back, to step 0 in the ForgotPassword flow. clearData probably detaches or defeats the text watchers, which would explain the missing live feedback. So after clearData() I'll re-add mPasswordTextWatcher and mConfirmPasswordTextWatcher. The risk is adding them twice. If this branch can run more than once without the watchers being removed, each keystroke would fire twice. I need to confirm that clearData removes them, or remove them before adding to be safe.

In validation, the equality check trims both fields before comparing. So "abc " and "abc" pass as matching, even though a different string may be stored or sent. I'll compare the raw getText().toString() values. The earlier isValidPassword checks still trim, and I'm leaving them alone. Tests should cover: a mismatch that differs only by whitespace now gives msg_password_confirm_password_not_matching; re-enabling with showPassword true leaves the text visible; and after the reset path, typing in either field fires its watcher exactly once.